The signal-strength monitor singleton has several lifetime problems. It keeps whatever Context the first caller passes, so an Activity can stay in memory for the life of the process. After the monitor is released, a timer tick that was already in flight can crash it, either because the Wi-Fi manager has been cleared or because the connection info comes back null. And a listener that unregisters itself, or registers another listener, from inside its change callback can throw a concurrent modification error. The monitor should survive all three cases quietly.

The constructor stores the caller's context in mContext and obtains the WifiManager from that same context. Because the instance is a singleton, an Activity passed in here is retained indefinitely. I'll keep the application context instead and fetch WIFI_SERVICE from mContext. This also avoids the WifiManager being bound to an Activity. Nothing the monitor does seems to need Activity-specific behaviour, though the other uses of mContext in the file still need a look to confirm that.

On the timer side, the TimerTask's run() calls mHandler.sendEmptyMessage(0) directly. The handler's handleMessage then dereferences wifiManager and wifiInfo without any checks. A release path probably nulls mHandler and wifiManager while the timer thread is racing. I'll copy mHandler into a local before the null check, so the field can't change between the check and the send. In handleMessage I'll return early when wifiManager is null and when getConnectionInfo returns null. Cancelling the timer more carefully wouldn't be enough by itself: a message that is already queued still gets delivered.

autoGetStrength iterates mPhoneStateMonitorList with a for-each loop. Listeners that add or remove themselves inside onStrengthChanged would throw ConcurrentModificationException. Iterating over a snapshot ArrayList copy fixes this cheaply and is simpler than switching the field's type. A listener removed during dispatch may still get one callback in that pass, which is acceptable.

Tests should cover a message delivered after release, a null connection info, and a listener that unregisters itself during the callback.